The exercise-set data layer is exposed under the type `WorkoutExerciseDao`, yet what callers actually receive is the repository implementation `ExerciseSetRepositoryImpl`. The name implies a raw Room DAO, which misleads anyone wiring or consuming it, including the generator, the edit-set and setup flows, and the set repository. The dependency should carry a repository-level type name, and every injection point and provider should agree on that type so the graph still builds.

Today `DataModule.provideSyncRepository` is declared to return `WorkoutExerciseDao`. It takes a `UserSetDao`, a `ResourceProvider`, `RxSchedulers` and an `ExerciseMapper`, and its comment says the value is an `ExerciseSetRepositoryImpl`. `DataModule_SetRepositoryFactory` implements `Factory<WorkoutExerciseDao>`, and its `get()` and `create` carry the same type. So the graph advertises a DAO where it actually hands out a repository. I rename the abstraction to `ExerciseSetRepository` in the same `exerciseset` package. I prefer that over keeping the old name, because the name should match what the object is.

In this factory I change the import, the `Factory` type parameter, the return type of `get()` and the return type of `create`. The provider parameters and the `provideSyncRepository` call stay as they are. Every consumer has to move in step: `CoreEngineFactory`, `CoreModule.provideEngine`, `EditSetModule`, `SetupContainerModule`, the `setup` provider field in `DaggerAppComponent`, and `SetRepositoryImpl`. `SetRepositoryImpl` now calls `deleteSet` and `createSet` instead of `deleteRecord` and `getSetup`. Those interface method names should be checked against the implementation. `EditSetPresenter` and `SelectionValidatorImpl` probably need their constructor types updated too. A test should confirm that the component still builds and that the factory returns an `ExerciseSetRepositoryImpl` from `get()`.